The review list adapter's calls no longer match the review model. It still asks CaptainReview for getCaptain() and getBlogLink(), which the model now offers as getCaptainText() and getEbcBlog(). The list should compile again and keep showing each review's vessel line and its blog link.

In getView the adapter builds the vessel line from getCaptain() and takes the blog link from getBlogLink(). Other code that uses CaptainReview is being brought into line with the model, where the vessel text is read through getCaptainText() and the blog link through getEbcBlog(). So this adapter has to follow, or it breaks the build. I will switch the two calls to those accessors and leave the rest alone: the "<b>heading</b> value" formatting, the htmlText escaping, the response-heading logic, and the htmlEncode of the link inside the href all stay as they are.

I could add old-named wrappers to the model so callers keep compiling. That would leave two names for the same data, and the model is already being cleaned up elsewhere, so renaming at the call site is better. I still need to check that getEbcBlog returns the same blog link value that getBlogLink did. showIfNotEmpty should keep hiding the link when it is empty. A test should confirm that a review with and without a blog link shows the vessel text and shows or hides the link as expected.